Server replies are UTF-8 JSON, but most parsers decode them with the device's default encoding. On phones whose default charset is not UTF-8, names, messages and other non-ASCII text come out garbled. Every place that reads a JSON reply should decode it as UTF-8, whatever the device's default encoding.

Today parseStatus in RequestDispatcher, and the parsers in SettingsStore, AdBanner, ProfileLookup, InvitationService, LastConversations, NotificationManager, ServerConfig, ContactListSync and ConversationClient, all wrap the reply stream in a plain InputStreamReader. That reader uses the platform default charset. Only PersonClient gets this right, through a private utf8Reader that asks for "UTF-8" and turns UnsupportedEncodingException into a JsonException. The fix already exists in the code base but sits in a place no other class can reach.

Rather than copy that helper into ten classes, I'll move it into RequestDispatcher as a public static method, since that class already hands out the decoded reply stream. I'll point every JSON reader at it, including PersonClient and the two spots in ContactListSync, and drop the InputStreamReader imports that are no longer used. A test should feed multi-byte UTF-8 text, such as Polish letters, through parseStatus or a similar parser while the default charset is something else, and check that the text comes back intact.